In a chat, long-pressing a message does nothing useful today. The press is simply swallowed while chatting is blocked and otherwise ignored, so there is no way to pass a colleague's or client's text on to someone else. Agents want to long-press a text message, choose 转发, pick a team or recent contact from the existing share list, optionally type a short note, and have the text (then the note) land in that conversation. It should show in the current chat too when that chat is the target. Long presses while chatting is blocked should still be swallowed.

Right now the adapter's `onViewHolderLongClick` in `MessageListPanelEx` only computes whether chatting is blocked. Blocked here means `force` is set, there is no proxy, or the proxy has long click disabled. It returns that value, so no menu is ever offered. `onActivityResult` is empty, and its comment says the list starts no activity of its own. So forwarding has to be built on both sides: the long press offers it, and the result handler acts on the pick.

For the picker I'll reuse `IMShareListActivity`. It already lists teams and recent contacts. Its navigate helper takes the activity, a boolean and a content string, and after the pick it shows a confirm dialog with an optional note. The result comes back with an id, a `SessionTypeEnum` and the note text. Writing a new contact picker would duplicate that. I pass `false` for the boolean, and I should still confirm what that flag means. The menu is a `CustomAlertDialog` with one item, 转发. It is shown only for `MsgTypeEnum.text` and only when not blocked. In that case the handler returns true to consume the press. Otherwise it returns `blocked` as before, which keeps the swallowing behaviour unchanged.

The tricky part is carrying the text across the activity round trip. The result intent I rely on holds the id, type and note, not the original content. So I keep the text in a `forwardText` field when the menu item is tapped and launch with a private `REQUEST_CODE_FORWARD`. The field is not saved across process death, so a restart during the pick would lose it. That is acceptable for now, but a null `forwardText` then goes into `createTextMessage`, which I should guard against or at least keep in mind. `onActivityResult` returns early unless the request code matches and the result is `Activity.RESULT_OK`, so cancelling the picker sends nothing. The host activity must also pass its results down to this panel. The old comment suggests results currently go to the input panel's actions, so I need to check that the message activity forwards them here as well.

Sending goes through `IMSendMessageUtil.sendDefaultConfigMessage(message, false, null)`, so forwarded messages get the same configuration as ordinary sends. I don't want to call the raw SDK for this. The forwarded text goes first, then the note only if it is non-empty, as a second text message to the same target. After each send I call `onMsgSend(message)` so the list shows it when the target is this very chat. I'm assuming `onMsgSend` ignores messages for other sessions, and I should confirm that it filters by session.

Non-text messages such as images, locations or custom house-share attachments get no menu for now, because forwarding them would mean rebuilding attachments. They keep the old return value.

The test should drive the whole path. Open a P2P chat with a received text, long-press its row, and check that the latest alert dialog's first item is 转发. Click it, then build `IMShareListActivity` from the started-for-result intent. Pick a recent contact whose session already exists, type a note into the dialog's edit field, and confirm. Then feed the share activity's result code and intent back to the chat. Opening the contact's chat should then show both the forwarded text and the note. That covers the menu, the stored text, the result routing and the second note message.